Tapping "Get directions" in a parking's popup on the map sometimes fails or leads to the wrong place, because the destination comes from whatever marker the map last remembered. The navigator should always open toward the parking shown in the popup the user tapped.

Right now openNavigator takes no arguments and builds the destination from mapMarkerManager.getLastMarker(). The marker manager forgets its last tapped marker whenever clusters are drawn again, for example when the camera moves or the parkings are refreshed. So by the time the user presses the directions button, getLastMarker() may be empty or may point at another marker. That gives a null dereference or a route to the wrong parking. The popup already holds the ParkingModel it is showing, so the reliable source for the destination is that model. Keeping the last-marker state alive across redraws would be more fragile.

I'll have openNavigator accept the ParkingModel and read its latitude and longitude. I'll still call resetLastMarker afterwards so the marker's look is reset. SessionPopupManager's buttonGetDirections handler has to pass its model. Other callers of openNavigator, if any, still need a look. A test should open the map, tap a parking, force a cluster redraw, press directions, and check that the navigation intent targets that parking's coordinates.